The push notifier builds its notifications through an unclear `Analytics2` builder instead of the standard AndroidX notification compat builder. It also starts its background work through an odd `start3()` call. Push notifications should be built and posted the normal way, so they work reliably and the code is easy to maintain.

Right now `PushNotifier` imports `compat.Analytics2` and uses `Analytics2.Builder(context, "0")` to assemble each notification. It calls `setTitle(packet.title)` on that builder. The pending-packet loop launches its anonymous task with `start3()`. These names are unclear. Other parts of the project are moving to standard names at the same time: `TaskManagerService` now uses `RubbitTask` and `clearService()`, and `SignInHelper` now uses `AppUtils.NetworkUtils.isOnline`. This file should match, using androidx `NotificationCompat.Builder` with the same channel id "0" that the channel-creation code expects.

The builder has no `setTitle`, so the packet title has to go somewhere the compat builder accepts. I'll use `setTicker(packet.title)` and leave small icon and auto-cancel unchanged. I should still check whether a content title is also set further down. If it isn't, the title may not show in the notification body. The task launch becomes `start()`. That method probably exists on the base task class, but I need to confirm it. A test should post a packet and check that the notification appears on channel "0" with the title as ticker text, and that it auto-cancels.